The test for scoring a guidance assessment opens the guide list directly as a generic expert and only checks the success toast and the stored record. It should follow the real path from the home screen as the actual expert account. It should also confirm that the assessed case appears under the 已评估 tab, so the user-visible result is covered.

Right now guidanceIsAssessedWithScores logs in with the EXPERT constant and launches ConsultGuideMainActivity straight away through launch. That skips the home entry "指导服务" and may run under an account that would not see this case in a real session. The test then taps 张三, opens the details, submits a score with a comment, and checks the "评估成功" toast and the assessments store. Nothing shows that the list the user sees actually moves the case into the assessed tab.

I'll log in as "zhougl" and reach the list through home("指导服务", ConsultGuideMainActivity.class), so the home navigation is tested too. After the toast, I'll tap the third tab title with clickUp on guides.mTabLayout.getTitleView(2) and assert that rowWithText finds "张三" in the decor view. I use the title view, not a programmatic tab switch, so the touch path is exercised. Index 2 probably maps to 已评估, which still needs a look, as does whether zhougl is seeded with business 50004. The store assertion stays as it is.